In the password-change screen, the two values read from the input fields are named `newString` and `confirmString`. The names describe the type, not the meaning, which makes the validation and the request harder to follow. The wanted outcome is names that say these are the new and confirmed passwords. Behaviour should not change: the same checks, messages and request as today.

Today `changePassword` reads the new-password and confirm-password fields into `newString` and `confirmString`. It first checks them for equality and shows the mismatch toast if they differ. It then rejects an empty entry or a length above 20 or below 6. Otherwise it sends `Utils.encryptAes` of the new value under the `newPassword` key. I am renaming the locals to `newPassword` and `confirmPassword` so each check reads as what it tests. This matches the readability pass I'm making in sibling screens, which renames lambda parameters to `success`, `result` or `throwable` and replaces `preF` with `previous`.

The local `newPassword` sharing a name with the string key `"newPassword"` is fine, because one is a variable and the other a literal. I keep the odd `(newPassword + "")` concatenation and the check order exactly as they are, so a short mismatched pair still reports the mismatch first. Every use inside the method must be renamed together, including the one in the encryption call. A test should pin down that behaviour is unchanged. A mismatch shows the mismatch toast. "abc12" and a 21-character entry are rejected. A valid 6–20 character match triggers the update request.